In AlbumSetBottomControls, when collecting media from selected folders of type 2, 4 or 8, the local variable holding each selected set is named `localAlbum`. That name suggests it only ever holds local albums, which misleads anyone reading the code. It should be renamed so the code is easier to understand, with no change in behaviour.

In the branch for folder types 2, 4 and 8, the loop goes over the selected `MediaObjectRef`s. For each one it takes the object, checks it is a non-null `MediaSet`, and casts it into `localAlbum`. It then calls `getMediaItems(0, getMediaItemCount())` and adds each returned `MediaItem2` to `medias` as a `MediaItem`. The code never narrows the object to a local album, so the name claims more than the cast does. For some of these folder types the set probably is not local at all.

I am renaming the variable to `mediaSet`, which matches its declared type, and updating its uses in the cast and the item fetch. This is only a rename inside the method, so the null check, the `instanceof` check, the range passed to `getMediaItems` and the null check on the result all stay as they are. No other file has to change. Existing tests for this path should still pass unchanged, and no new test is needed.